Opening a blog post shows only an empty themed frame: no top bar, no image, no text. The screen should show the post it loads. The blog theme's navigation bar should carry a back arrow, tinted with the theme's title color, and the title, falling back to the post's own title. Below the bar come the post's image, title and HTML body. Right now every blog link leads to a blank page.

ScreenLambda is a hub that switches on caseIndex. Kinds 4 and 5 build the blog post's top bar inline. Kind 4 is a 28.dp back image whose click wiring goes through BlogPostFragmentLambda(host, 1). Its tint comes from the theme's navigation title text color, or -16777216 when the theme has none. Kind 5 is a full-width LabelText whose text is the theme's navigation title text, or host as a String. BlogPostFragment needs these same slots for its NavigationBarLayout. Reaching them by building a ScreenLambda with a magic index would tie the fragment to the whole hub. So I'm moving both bodies into BlogPostBarLambda, which the fragment imports directly. The hub's 4 and 5 branches delegate to it, so any existing caller still reaches both slots. An unknown index just returns Unit.

The skip check ((changed and 0x51) == 16 with composer.skipping), the null-theme fallbacks and the 56, 56 flags stay as they are. Kind 4 still casts host to BlogPostFragment, and kind 5 to String. The arrow now draws from baseline_arrow_back_black_24 through painter and image helpers whose names are unclear, so I need to check that the icon and tint look as before. The fragment also has to inject ButtonLinker, call loadPost with the post id, and render BlogPostScreen. Tests should pin down that kinds 4 and 5 through the hub match the direct class. They should also cover the black tint and the host-title fallback with a null theme, and that tapping back still goes through BlogPostFragmentLambda.